The static fields on DortarixWebViewClient that record the last failed page are named sharedUrl and sharedCount. That hides what they hold: the failing URL and an error code, with -598 used for a load timeout. They should get names that say so, so readers of the error-handling paths aren't misled.

In CachingWebClient, two paths record a failure on DortarixWebViewClient. The page-load timeout handler sets sharedUrl to currentUrl and sharedCount to -598 before calling browserFragment.onPageLoadTimeout(). onReceivedError sets sharedUrl to failingUrl and sharedCount to errorCode after tracking the page error. "Count" is simply wrong for a value that is an error code. I'm renaming the fields to lastErrorUrl and lastErrorCode rather than adding comments or a wrapper object. A wrapper would change how readers consume the data, and comments would leave the misleading names at every use site.

The rename has to land in DortarixWebViewClient, where the fields are declared. Every reader of them also has to change, probably the error page or fragment that shows the code, so I still need to search the project for remaining references. The values assigned stay exactly the same, including -598 on timeout. A test should check that after a timeout lastErrorCode is -598 with the current URL, and that after onReceivedError it holds the given code and failing URL.